Across the app, click and load-more listeners on BaseQuickAdapter-based lists are still typed against a project-local `listener.ItemClickListener` / `LoadMoreListener`, not the adapter library's own interfaces. The gift one-key-send dialog's grid should register its item click handler through the library's listener type, consistent with the other screens.

The dialog builds mAdapter, a BaseQuickAdapter, and attaches an anonymous `ItemClickListener` from the local `listener` package. Its `onItemClick` already takes a `BaseQuickAdapter<?, ?>`, so the signature matches the library's `OnItemClickListener`. Only the import and the anonymous type name need to change. The body, including the guard that ignores taps on header or footer positions, stays as it is. I'm switching to the library interface rather than keeping a local wrapper. The same swap is happening in the other screens, and some of them also need their `BaseRecyclerAdapter` parameter changed to `BaseQuickAdapter`.

Other files still need to move off `listener.ItemClickListener` and `LoadMoreListener`. Some also need the `OnMediaResultCallback` import moved to `app.picker`. The local interfaces can be dropped only once nothing else imports them, so that needs a project-wide search. A test should check that tapping an item in the grid still reaches `onItemClick` with the right position. It should also check that a position beyond the data items does nothing.